The retailer BPD place-order screen, like several other fragments, looks up its views through `R.id_2` rather than the standard generated `R.id` class. Those references need to resolve against the normal resource ids so the time-slot radio buttons can be found. The screen should then build and behave the same way the other order screens do.

In `RetailerBpdPlaceOrderFragment`, two places inflate `row_custom_radiobutton` into `flexBoxLayout_time_slot` for each delivery window. Each looks up `radioButton_title` through `R.id_2`, then gives the button a fresh id from `ViewCompat.generateViewId()`. The other fragments changing alongside this one use the same `R.id_2` pattern for `findViewById` calls and `switch` cases. The aapt-generated class for view ids is `R.id`, and it is unclear what `R.id_2` refers to. Pointing these lookups at `R.id.radioButton_title` matches how every view id should be addressed. I do not want to add an alias or wrapper class, because that would keep an unusual name alive instead of using the generated one.

The re-id step has to stay as it is. Every inflated row starts with the same id, and the existing comments depend on renaming each button so the next `findViewById` finds the newly inflated one and `radGrpTime` can tell the buttons apart. Other files need the same replacement. In fragments that switch on view ids, such as `PlaceOrderFragmentV2.onClick`, the `case` labels have to be constant expressions, so those also need checking once they move to `R.id`. A test should check that each delivery window produces its own button with a distinct id, and that the button matching `deliveryTime` is pre-checked.